Activity definitions read back from the local database come without their equipment, even though the server sends it and the database stores it. As a result, the diary's training-day rows cannot show which equipment an exercise uses. The activity browser already shows it. Definitions loaded from storage should carry the same equipment list as freshly parsed ones, so the training day can show it too.

The mapper's JSON path turns the comma-separated "equipment_ids" string into a trimmed list and drops empty items inline. The cursor path sets name, difficulty, description and image URL, but never sets equipmentIds. A definition built from the ActivityDefinitionTable therefore keeps whatever default the model has, and probably loses the stored EQUIPMENT_IDS column entirely. I want both paths to share one parse rule rather than copy the split/trim/filter chain a second time. So I pull it into a function that takes a nullable string and returns no items for null or an empty string. The cursor column may well be null for older rows, so the nullable input matters.

The diary day query also has to select EQUIPMENT_IDS from the joined definition table. The diary item mapper then needs to pass the raw slugs into the row the way the browser shows them. A test should check that a training-day row for a stored exercise shows its equipment, for example ending in "kettlebell". It should also cover the empty and blank-item cases of the parse.